The Kotlin SDK code has accumulated clutter: throwaway locals used once, a variable declared in an outer scope but assigned in only one branch, redundant casts and arithmetic that cancels out. This makes the dialogs and managers harder to read and review. Tidy it up across the affected classes without changing any runtime behaviour.

In ParentVerifyDialog, the constructor loop builds a local string `n` from "op$i" only to pass it straight to getIdentifier. In the show path, `val activity: Activity` is declared before the if/else but assigned only in the else branch. The parent branch also copies rootView.parent into `pg` just to call bringChildToFront on it. None of these names carry meaning, so I will inline each expression at its single use. The outer `activity` declaration can go entirely, since nothing after the if/else reads it.

Behaviour has to stay identical. KaleAppManager.getInstance().activity!! still throws if the activity is null. Calling bringChildToFront directly on rootView.parent inside the null check behaves as `pg` did. The same sweep covers the related classes: dropping casts on activityRef.get(), replacing `seconds * 1000 / 1000`, and rewriting `if (status == v) else` as `!=`. A test should check three things: op1 to op4 still get click listeners, an already-attached view is brought to front, and a detached one is added as full-screen content.